The legacy games moving into the app need two helpers that the shared tools class lacks. One looks up a resource by name and falls back to a given id when none exists. The other shows a millisecond duration as minutes and seconds. Without them, the ported code does not build.

The shared Tools class can read a boolean string resource and read a stream fully. It has nothing for resolving a resource from its name, which the legacy code relies on because it picks resources by name at runtime. It also has nothing for formatting a time. Time-based games measure their performance as a duration in milliseconds, so the score texts probably need it shown as "mm:ss". I add getResourceIdByName using Resources.getIdentifier against the app's package. getIdentifier returns 0 when nothing matches, so I return defaultId in that case. I prefer this to reflection on the generated R class because it works with just the name and type strings the callers already hold.

convertMilliseconds drops the sub-second part and does not wrap minutes into hours, so an hour reads "60:00". I use Locale.ROOT so the digits stay ASCII whatever the device locale. Tests should cover a missing name returning the default, 0 giving "00:00", 61999 giving "01:01", and 3600000 giving "60:00". The callers in the legacy game code still need a look once they move over.